The popup configuration in CarDocChildClickListener sets PopupInfo fields through opaque single-letter names (h, o, n, c). Nobody can tell what each setting controls. The two popup branches should state plainly which behaviours they configure while keeping the same popup behaviour.

Both branches of the entity.isFold check build a PopupInfo for the popup they show: the first for the one that throws a ClassCastException unless the activity's view model is a DocumentViewModel, the other for PopDocument. Each sets h to false and o, n and c to true. The comment says both use identical options, but the letters say nothing about what is being configured. It is unclear why the fields carry these names. PopupInfo probably also exposes descriptive property names, and I map h to isMoveUpToKeyboard, o to isDestroyOnDismiss, n to enableDrag and c to hasShadowBg. That mapping has to be checked against PopupInfo's declarations before I rely on it, because a wrong pairing would silently change popup behaviour.

I keep the two apply blocks in place rather than pulling them into a shared helper. That keeps the change to a pure rename. The values stay exactly the same: false for keyboard move-up, true for the other three. No other file needs to change. A test, or at least a manual check, should confirm that both popups still open with a shadow background, can be dragged, do not shift up with the keyboard, and are destroyed on dismiss.